On the personal profile edit screen, tapping the edit control on an attribute group such as interests, daily life or deal breakers does nothing. Users cannot change these selections from here. Tapping a community group should open the screen for adding a community by code. Tapping any other group should open the attribute selection screen for that kind, preloaded with the current choices. Whatever the user picks there should replace that group on the edit screen when they come back, so the pending save includes it.

Right now the edit-group callback passed into the compose content is an empty lambda. The pencil on each attribute group is wired to nothing, while the remove callback next to it already reaches `viewModel.removeAttribute`. I'll route the callback through a fragment method that takes the `AttributeType`. Communities are not picked from a list; they are added by code, so that type navigates to `toAddCommunityByCodeFragment` and stops there. Every other type navigates to `toAttributeFragment` with an `AttributeFragmentEntryPointData` under "entryPointData". The data carries the type, entry point 1 and the category currently loaded in the view model. The view model gets a `category(type)` lookup that returns null until the categories load. In that case the tap is simply ignored rather than opening an empty screen.

The attribute screen answers through the fragment result API on the parent fragment manager, with key "AttributeKey" and the parcelable under "AttributeBundle". I'll register the listener in `onViewCreated` with `viewLifecycleOwner`. That way it is rebound whenever the view is recreated after returning from the back stack, and it cannot fire into a dead view. The result's cluster collection is reduced to its selected entries, mapped back to `Attribute`, and handed to a new `updateCategory`, which swaps the matching category and refreshes state. I pass attributes, not a type plus list, because the attribute's own subtype already says which category it belongs to. I still need to check that every kind this screen can return is covered in `updateCategory`'s `when`.

A test should cover a few things. Tapping a community group goes to the add-by-code destination. Tapping another group passes the loaded category for that type. A delivered result replaces exactly that category in the emitted state and leaves the other categories untouched.